The model classes that wrap API calls, such as ApproveModel's submitAnchorApprove and submitRealNameVerify, build each request in four steps. They keep an unused SchedulerTransformers.INSTANCE local and cast the scheduler transformer to a raw ObservableTransformer, which turns off generic type checking. Each method should become a single typed call chain so that the compiler checks the response type and the dead local goes away.

Right now each method fetches the Observable from ApiClient.instance.getApiService(). It assigns SchedulerTransformers.INSTANCE to a local named scheduler that nothing reads. It then calls compose with SchedulerTransformers.create() cast to a raw ObservableTransformer. The raw cast is the real problem. It gives an unchecked conversion back to Observable<HttpResult<Object>>, so if the transformer ever changed the element type, the compiler would say nothing and the error would only show up downstream. I want to return getApiService().verifyRealName(json).compose(SchedulerTransformers.create()) directly and drop the ObservableTransformer import.

This only compiles if create() is generic and infers ObservableTransformer<T, T> from the call site. I still need to check its declaration before relying on that. If it is declared raw, the call will not type-check, and I would fix create() rather than keep the cast. The same pattern repeats in ChatEndModel, AcceptModel, CallModel and probably other model classes, so I will change them all together to keep them consistent. Behaviour should not change: same service methods, same schedulers, same return types. The main check is a clean compile with no unchecked warnings, plus an existing request flow still emitting its HttpResult on the expected threads.